The Robolectric test host does not behave like a device. Retrofit callbacks do not arrive on the main thread the way they do on Android. The host also reports the app as idle while the app's own plain background threads are still working, so screens get read too early. Tests of sign-in, password recovery and session expiry need device-like timing to give reliable results.

The host's static block only lowers the HTTP log level. Under the JVM, Retrofit and OkHttp probably choose their plain-Java platform because of the VM name, so Retrofit callbacks are not posted to the main looper as they are on a device. The fix is to set java.vm.name to "Dalvik" in that static block. It has to run before either library first checks its platform, which is why the class's static initializer is the place for it. I prefer this over rewiring callback executors in the app, because the app code stays as it ships.

busy() now treats OkHttp threads as busy no matter their state, and AsyncTask threads only while they are RUNNABLE. Threads the app starts itself are named "Thread-N" by default and are not counted at all. Such a thread that sleeps or does a timed wait is still doing work. So I count "Thread-\d+" threads as well, and I treat TIMED_WAITING like RUNNABLE for those threads and for AsyncTask. Threads blocked forever in WAITING stay ignored, so that idle pools don't hang the wait. The sign-in tests should pin down the FCM token registration, the remembered-password form and the toasts that appear after the server replies.